The chemical pager adapter still builds its list fragments against the old chemical database view model, imported from a bare `viewmodels` package. It should use the chemical list view model from the library's chemical viewmodels package, so the adapter matches the list fragments it creates.

Right now ChemicalPagerAdapter imports ChemicalDatabaseViewModel from a top-level `viewmodels` package. The private createFragment takes that type along with singleProducts and position. It builds either a SingleProductListFragment or a RiskAssessmentListFragment and returns it typed as SingleProductListFragment. The fragments themselves come from eu.galdarex.bgrouplibrary.fragments.chemical. The view model they belong with is probably ChemicalListViewModel in eu.galdarex.bgrouplibrary.viewmodels.chemical, so the adapter is tied to a stale type.

The smallest fix is to swap the import and the parameter type of createFragment to ChemicalListViewModel and leave the fragment-building logic alone. That includes the BernerApplication cast on ApiClient.instance, which the comment says fails otherwise. Whoever calls createFragment inside the adapter has to pass a ChemicalListViewModel. I still need to check where that instance comes from and whether the members used on it exist on the new type. A test should confirm the page count still follows state.selected, and that both fragment kinds are created with the new view model.